Several profile job tests each carry their own private copy of a helper that waits until a view with a given id is shown on an activity and then returns it. The copies are almost identical, so they drift and clutter the tests. The tests should share one helper from the common test shell.

Today EditProfileJobTest declares a private generic `view(id)` extension on Activity. EditContactInfoJobTest and ChangeHomeStoreJobTest declare the same helper on NavigationHomeActivity. Each one waits with `Screen.waitUntil` for `findViewById(id)?.isShown`. If the wait fails, it reports the resource entry name, and otherwise it returns the view. I'll move one copy into the `Shell` object as a public `Activity.view(id)` extension. Typing it on Activity rather than NavigationHomeActivity lets every test use it. The tests then import `com.obdalio.startup.Shell.view` and drop their local versions, along with imports that are no longer used, such as View or NavigationHomeActivity, where that applies.

One edge case is that Shell already has `view(activity, predicate)`. The new function is an extension that takes an Int, so the overload resolves without ambiguity. Behaviour stays the same, so the existing job tests act as the check. They should still find their fields and still fail with "no view …" when a view never shows.